The cert change-info activity uses opaque local variable names in its image-handling code. Among them are a counter called `i4` in the address-image join loop, and temporaries called `gs` and `crd` in the loops that rebuild image lists from ":::"-joined strings. These names say nothing about what the variables hold, which makes the submit and restore paths harder to read and review. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same joined strings, the same image lists and the same widgets populated.

The activity handles images in two directions. On submit, it resets the address image to an empty string. It then walks `binding.liuAddressImages.imgsDatas` with a counter, `i4`, and prepends ":::" to every id except the first. On load, several blocks split a ":::"-joined string into pieces and wrap each piece in a `PutImageDto` whose `id` and `fullPath` are both the piece. The blocks cover the address images, `photoQuarantine`, `sterilizationPicture`, `photoPurposeProof`, `photoPurposeApproval`, and the model's quarantine photo. The resulting lists are handed to widgets such as `lfiuMyz`, `lfiuSterilization` and `liuPurposeImages`.

Nothing here is broken. The problem is legibility. `i4` is a bare counter whose only job is to tell the first element from the rest. `gs` and `crd` are temporaries whose names give no hint that they are image DTOs. A reader has to trace each use to learn what they mean. I'll rename the counter to `addressIndex`, since it only ever indexes the address images. I'll use `imgDto` for every temporary `PutImageDto`, so the identical loops read as the same pattern.

I considered going further. The index could become `forEachIndexed`, or the whole join a `joinToString(":::")`. The six near-identical split-and-wrap loops could collapse into one helper that returns a list of `PutImageDto`. The code clearly invites that. But each of those changes the structure, and with it the chance of a subtle difference. The address-restore loop, for example, skips empty segments via the `it.length > 0` check, and that guard has its own comment about splitting an empty string. The other split loops have no such guard. A shared helper would have to decide whether to skip empties, and either choice quietly changes one of the call sites. The same goes for the join: it reads and writes through the model's getter and setter on every step, and I don't want to reason about whether replacing that is equivalent. A pure rename keeps the change trivially reviewable.

For edge cases, the renamed counter must keep the `!= 0` check and still be incremented after each element, so the first id has no leading separator and "a" and "b" still join as "a:::b". The empty-segment guard in the address restore stays as is. The conditions around each block also stay untouched: `sterilizationFlag == 1`, `purpose == 2`, `purpose == 3`, the `TextUtils.isEmpty` check, and the model's non-empty check. Each `imgDto` is declared with `val` inside its own lambda body, so reusing one name across blocks causes no shadowing conflicts.

Nothing else in the file should need to change, because the renamed variables are local and never escape their loops. A parallel cleanup in the step-3 activity renames the second parameter of a `getResult` callback from `time` to `position`. That is independent of this file.

Tests should pin down the unchanged behaviour. Submitting with two address images should produce exactly "a:::b" as the address image. Submitting twice should not duplicate the ids. Restoring from a joined string should give DTOs whose `id` and `fullPath` both equal each segment. An empty address string should still give an empty list. Compiling and running the existing flows is the main check here.